On the personal info screen, the area picker misbehaves. The province list is requested as the screen opens, when the context it needs is probably not yet set, so provinces may fail to load. After a user picks a new province, the district wheel still shows districts from the old province's cities. Provinces should load reliably, and districts should never belong to the wrong province.

The province request in MyInfoActivity1_5 builds its body with JSONObjectUtil.getJSONObjectUtil(activity). That code runs from setContentView, which comes before BaseActivity assigns activity. So the field is still unset, and the call probably fails or gets a null context. The BaseTask next to it already passes MyInfoActivity1_5.this. I'll use the screen itself as the context there too, rather than moving the load later or changing the order in BaseActivity, which other screens depend on. I'll note in a comment why activity is not used.

The second fault is in the province-change path. It sets the city wheel to a single blank item, then calls updateAreas while citys still holds the previous province's cities. That loads districts for a city from the wrong province. Clearing citys before updateAreas leaves the district wheel blank until analyze_city brings in the new cities and their districts. I still need to check that updateAreas handles an empty citys list without an index error. A test should pin down two things: opening the screen requests provinces without crashing, and after a province change no stale districts appear before the city response arrives.